The preview of the address form without a map is built from `State()`, so it only shows whatever the state's defaults happen to be. It should show the screen as it looks before its data arrives: empty fields, blank flight info, no titles. The preview also needs to keep compiling if the state stops providing defaults, as other chauffeur-drive previews already spell out their state.

Right now `Preview_ChauffeurDriveAddressFormWithoutMapScreen` calls `ChauffeurDriveAddressFormWithoutMapViewModel.State()` with no arguments, and its comment admits that it renders whatever the defaults hold. The preview's meaning therefore rests on the defaults. If `State` comes to require its fields, which the neighbouring address-form preview suggests since it now passes title, coordinates and `State.Field` values by hand, this call probably stops compiling. I'd rather the preview state on its own what it shows. So I'm building the state in full. The title, headline, section title and button title are empty strings. `flightInfo` is a `ChauffeurDrive.FlightInfo` with empty `from`, `to` and `date`, which needs the extra import.

For the four address fields I'm sharing one `State.Field` value. It has a null label, an empty value, `Int.MAX_VALUE` as maxLength so nothing gets cut, and enabled set to true. Sharing it is fine because the preview never edits it, and the callbacks are no-ops. I'm updating the comment so it describes the empty, pre-data look. I still need to check that the `Field` and `FlightInfo` parameter names match the model. There's nothing to test beyond the preview rendering and compiling.